In the issuable coupon list, a scrolled or recycled row sometimes shows no download button, divider or issuable time for a coupon that can still be downloaded. Every row should show the correct download area for its own coupon, whatever a previous coupon left behind.

In updateDownloadState the holder currently resets only closingMessage to GONE before checking CouponCacheManager.findCouponByOldDiscountId(id). When the user already holds the coupon, successLabel is shown, and other branches, probably the closing or issued path, hide downloadBackground, downloadDivider and issuableTime. Nothing turns those three views back on. A recycled holder that last showed such a coupon keeps them hidden when it is rebound to a coupon that should offer a download.

The fix follows the existing reset pattern. At the top of the method, before branching, I set downloadBackground, downloadDivider and issuableTime to VISIBLE, next to the closingMessage reset. Each branch then only hides what it needs to. I prefer this to adding explicit VISIBLE calls in every else branch, which is easy to miss later. I still need to check that the issued branch actually hides these views after the reset, so an issued coupon doesn't show both states at once. A test should bind a holder to an issued or closing coupon, rebind it to an issuable one, and confirm all three views are visible.